The request helper and the other screens use RxJava through short, opaque names: classes like m_2 and e_2, and operators called a and b. Nobody can tell what each call does without digging. I want the helper rewritten against the real RxJava API names so the request flow reads clearly and can be maintained. Its behaviour must not change.

Right now RequestHelper.subscribe takes an m_2<T>, calls a(...) with ResponseTransformer.bindLifecycle(lifecycleOwner), and then calls a(...) again with two e_2 callbacks. The first callback forwards data to callback.onSuccess. The second handles errors, and per the comment, throwables go through ApiException.handleException before onError. From how they are used, m_2 is probably Observable, e_2 is Consumer, the first a is compose, and the second a is subscribe. The trouble is that one name, a, covers two different operators, so this can't be read without cross-checking. I'll use io.reactivex.Observable and io.reactivex.functions.Consumer, and write compose and subscribe. The null checks on callback and the lifecycle binding stay as they are.

The other files need the same mapping, and there it is less obvious which is which. In those call sites b(b.b()) is probably subscribeOn(Schedulers.io()), a(a.a()) is observeOn(AndroidSchedulers.mainThread()), g_2 is Function with map, and m_2.a is interval. The risky part is swapping subscribeOn and observeOn, or compose and subscribe. So each call site needs a careful look rather than a blind text replace. The callers of subscribe also have to pass an Observable. A test should pin down three things: success reaches onSuccess, a failure reaches onError after handleException runs, and a null callback doesn't crash.